The login requests send an instanceId that should be the SHA-256 hash of the app's signing certificate, Base64-encoded. The login code in the main view model expects to get this value through Utilities, but nothing provides it, so those requests cannot be built. A stable per-signature value is needed that works on every supported Android version. It must never crash when the package reports no signature.

The view model builds each request body from Storage and passes it to the request helpers on viewModelScope. The login path probably asks Utilities for the signature hash, but Utilities holds no Context, so it cannot reach the PackageManager. I'll add a private extension on Utilities in this file, next to its caller. It takes CyraNixApp.appContext, asks for the package info with GET_SIGNATURES, takes the first signature, and returns the Base64 of the SHA-256 digest of its bytes. I use NO_WRAP so no newline ends up inside the JSON value. GET_SIGNATURES is deprecated, and I suppress that warning. I choose it over GET_SIGNING_CERTIFICATES because that flag needs an API-level branch, and the old flag still returns the signing certificate on every supported version.

If the signatures array is null or empty, the function returns "" rather than throwing. Login then still sends a request and the server decides what to do with it. Because the helper is private to this file, no other file has to change. A test should check that the value matches the SHA-256 of a known signing certificate, that it contains no line breaks, and that a package with no signature gives an empty string.